SayisayTest and OyunEkraniTest each repeat the same steps to reach the game screen: open the entry screen, tap the mode button, check the next activity, launch the game and wait. They should share one path through the common test base instead. That way a change to how games are opened from their entry screen is made in one place, not in every game test.

Today SayisayTest.oyunuAc builds Giris_sayisay and taps the given mode button with tikla. It then gets the next Intent through sonrakiEkran, which asserts that the next activity is Sayisay. Finally it builds and sets up Sayisay with that intent and calls bekle(5000). OyunEkraniTest does the same with Giris_yirmibir, OyunEkrani and 4000. Only the entry class, button, game class and wait time differ. Both tests already extend EkranTesti, which holds tikla, sonrakiEkran and bekle, so that is the natural home for one generic helper.

I'll add a static generic method to EkranTesti that takes the entry class, the button id, the game class and the wait. It returns an ActivityController<T>, so each oyunuAc keeps its typed return. EkranTesti then needs the Robolectric and ActivityController imports. Both subclasses drop their Intent import and shrink to one call. The wait values stay per test, 5000 and 4000, so timing does not change. The existing tests should still pass unchanged. Other game tests probably repeat the same steps and can move over later.